FlowManager has accumulated small readability problems that make it harder to maintain than it should be. Several SQL strings are assembled through long StringBuilder chains that are awkward to read. Local variables are misspelled ("usreArrayList") or capitalised like types ("FlowLogArrayList"). In transferFlow, a local variable shares its name with the method. There are also leftover dead statements, such as a discarded InterfaceDB instance and a null cast that is immediately overwritten. I want the class cleaned up so it reads clearly and follows normal Java conventions, with no change to its behaviour, queries or results. This belongs to a wider tidy-up across the manager classes.

FlowManager works, but it reads poorly. In getInstanceUnid, getRoleUser and the flow-log method, each query is built with new StringBuilder(...).append(...).toString(). Every value passes through escapeSql before it goes in. These are single expressions, not loops, so plain string concatenation produces the same string and reads much more directly. The Java compiler handles a single concatenation expression like this efficiently anyway, so I lose nothing. I will keep every literal fragment byte-for-byte, including the double spaces and the trailing space after the LIKE pattern. Only the way the string is put together changes. The escapeSql calls stay exactly where they are.

Parameterised queries are the option the code most obviously points toward. I am leaving that for now, because it changes how statements reach JdbcTemplate and InterfaceDB. That is a behavioural change and deserves its own review, not a place inside a readability pass.

Renames come next. In getRoleUser, usreArrayList is a typo and becomes userArrayList. In the log method, FlowLogArrayList looks like a class name and becomes flowLogArrayList. In transferFlow, the local UcapWorkflowUtil is named transferFlow, the same as the method it lives in. That is legal, but it is confusing to read transferFlow.transferFlow(...), so I will rename it uwfu. I need to catch every use of each name, including all the return paths in getRoleUser and both returns in the log method, the one inside try and the one after finally.

Then the dead code goes. In getRoleUser, the result array is declared, cast-assigned null, and then assigned from bd.executeQuery. Collapsing that into one declaration behaves the same. In the log method, a bare new InterfaceDB() is created and thrown away. Removing it is safe as long as its constructor has no side effects I rely on. I will check that constructor, because getRoleUser creates one and does use it. I will leave the raw ArrayList types alone for now so the change stays narrowly cosmetic.

On edge cases, the empty-unid branch in getRoleUser still returns the empty list. The null-or-empty result path still falls through to the same return. The SQLException handling and the jt.close() in finally stay as they are. Since the query text is identical, row indexing into rs and result is unaffected.

Nothing outside the file has to change. Every renamed identifier is a local variable, and no method signature changes. The same kind of tidy-up is happening in ChannelManager, BusinessModuleApi and Manager, ParamManager and ViewApiManager. Some of those rename parameters, which is also signature-neutral in Java.

For tests, the most useful check pins the exact SQL strings produced for sample inputs, including ones with quotes that escapeSql must handle. That comparison should come out identical before and after. Beyond that, getRoleUser should return the same user list for a matching role and an empty list for an empty unid, and the log query should return entries in the same order. Ideally that runs against a small fixture database or a stubbed JdbcTemplate.